When a computer that has taken over thrusters or broadcast a Create redstone-link signal shuts down, that state stays behind. A thruster it throttled keeps the computer's value and ignores the redstone it is wired to. A link signal it sent keeps driving receivers on the same frequency. Ships end up stuck at whatever the last script set, with no way to recover short of breaking blocks. The wanted outcome: after a computer stops, thrusters it controlled go back to following their redstone input, and any link signal it was transmitting is withdrawn. This should take effect within the next server tick.

Today the thrusters API's setThrust overrides a thruster's throttle, so 250 on a vector thruster reads back as 0.25. The links API's sendLinkSignal puts a value on a Create frequency that a RedstoneLinkBlockEntity receiver picks up. Neither is tied to the computer's lifetime, so nothing releases these overrides when the computer goes away. The throttle stays pinned and the signal keeps reaching receivers. The root cause is probably that the APIs hold no per-computer record of what they claimed, or that the record is never cleared on detach.

I want release to hang off the computer's shutdown/detach path rather than relying on a timeout or on scripts cleaning up after themselves. A script that crashes or is terminated never gets to clean up, so only the host knows reliably that the computer is gone. Each API should track the thrusters and link transmitters it owns. On detach it should drop its throttle overrides, so thrusters fall back to redstone-driven throttle, and remove its transmitter from the link network. Create updates receivers on the network's own schedule, so the test advances one server tick before checking. I also need to confirm the test Computer harness has a shutdown() that drives the same detach hooks the real peripheral uses.

The test should pin down both halves in one scenario. A vector thruster sits facing up on a ship, with a redstone block placed west of it so its fallback is full power. A receiver sits three blocks south. The computer sets 250 thrust and sends 9 on minecraft:redstone. Before shutdown the test asserts a throttle of 0.25 and a received signal of 9. After shutdown and one tick it asserts a throttle of 1 and a received signal of 0. That shows the thruster rejoins its redstone rather than simply going to zero.